The code base reports exceptions through two differently named calls. The uri-path resolution task still uses the older ErrorReporter.logException. Every call site should use the one consistent reporting call, so the reporter's surface stays small and the old name can go away.

In the uri resolution task, doInBackground tries UriPathUtils.getRealPathFromUri first. If that returns null, it records a RuntimeException and falls back to resolveFilePath. If the fallback is also null, it records a second one. With no application context it records a NullPointerException and returns null. All three go through ErrorReporter.logException. Other classes (UriPathUtils, VaultOperationRequest, MediaImportTask, LauncherActivity) are moving to ErrorReporter.report, and ErrorReporter.log is already the message call. This file has to follow, or it probably stops compiling once logException is gone.

I keep it a straight rename. The exception types, messages and control flow stay exactly as they are, so each null result is still reported on its own and the fallback order does not change. Two things still need a look: whether this file's ErrorReporter import points to the right package, since LauncherActivity moves from core to callbacks, and whether the DebugFlags field renames touch this file. A test should check that a null first resolution still reports and then tries the fallback.